The click handler for the text-size step buttons in the clock preview dialog is hard to read. Each branch copies the listener's fields into fresh locals (holder, editText, owner, holder2, editText2, owner2) before using them. The parameter is named p1, and the rounded size is stored in a temporary string only to be appended once. This is a readability cleanup. Stepping down by one px, stepping up by one px, the same limits and the same field updates must all behave exactly as they do today.

Right now onClick switches on type. For case 0 it computes the current text size of holder.sizeView minus 1.0f. For the default case it computes the size plus 1.0f. The down step keeps its existing lower-bound check, and the up step is skipped when the result is above 9999.0f. When a step is applied, it sets the size in pixels, marks owner.dirty, and then clears the input field and appends the rounded value so the cursor ends after it. Both branches start by copying this.holder, this.input and this.owner into locals. The input is typed as TextView even though the field is an EditText, and that mismatch is the only reason the TextView import is there.

These local copies add nothing. The fields are read on the UI thread inside a single call, so reading them directly gives the same values. I'll delete the aliases and the temporary sizeText strings, and inline String.valueOf(Math.round(...)) into append. Once the aliases are gone, the TextView import is unused, so I'll remove it. I'll also rename p1 to v. The parameter is never used, so the rename only helps readability. I'm keeping the setText(null) followed by append order, because the comment explains that this order is what places the cursor after the value.

Behaviour should not change. A test should check that a down step that would go below 1 px is ignored, that an up step past 9999 is ignored, that a value such as 24.6 px shows as 25, and that owner.dirty is set only when the size actually changes.